The trim behaviour of the video editor is tested twice, and neither test is tight enough. One test trims an 8 s video and checks the clip range the export receives. A later test trims a clip, saves it and goes on to the share page, but it only checks that the clip start is above 500 ms. That lets a start far too late pass, and it never checks where the clip ends. I want one test that drives trim, save and share, and checks both ends of the exported range within tight bounds. Then a wrong range fails the suite.

Today trimmingSetsTheClipRangeTheExportReceives opens an 8000 ms video and taps mediaCutText. It drags the range seek bar's left thumb from 0 to a quarter of the bar's width and taps nextText. It then reads the GlFilterClipParameter from the saved config under EDITOR_CLIP, expecting a start between 1000 and 2500 ms and an end of 8000. A later test follows nearly the same steps. It drags to a third of the width and saves, then idles and checks that ShareActivity starts. Its only check on the range is startMs > 500. So the two tests overlap, and the one that goes end to end pins the least.

Rather than keep both, I'll drop the standalone trim test and move its stronger checks into the end-to-end test. That test already covers the full path through export to the share page, so one test then proves the range and the hand-off together. I'll cast the EDITOR_CLIP entry once, keep it as clip, and read both positions from it. The start gets an upper bound as well as a lower one: above 500 and below 1500 ms. Dragging a third of the way should land near a third of the clip, and the window leaves room for thumb padding. The end should still be the clip's full length, since only the left thumb moves. The new assertion takes that as 3000, which is probably the duration that test's clip is built with; I need to confirm that before relying on it.

The rest of the test stays as it is: idle(1100), then the started-activity check on ShareActivity. What the test must pin is that a left-thumb drag moves only the start, inside a narrow window, and leaves the end at the video's length.